The buddy profile screen's code uses misleading names, which makes it hard to follow and easy to break. The text view next to the photo is called `taskLoad`. The view model calls its edit flag `loading`. The photo and camera events and callbacks are named for dismiss, cancel and finish, but they actually request permissions or launch the camera. Naming should describe what each piece really does, with no change in behaviour.

The abstract binding `BuddyProfileBinding` exposes a `TextView` called `taskLoad`, both as a field and as a constructor parameter. The layout probably uses that view as the label next to the profile photo. The name suggests a loading indicator, and it sits beside a view model whose `loading` flag really means "a stored profile is being edited". The fragment routes camera and storage flows through `onDismiss`, `onCancel`, `onFinish`, `cancelEvent` and `dismissEvent`, and it carries a comment that only exists to explain that these names lie.

I'm renaming rather than adding aliases, because aliases would keep the confusing names alive. In this file the field becomes `photoLabel` and the constructor parameter and assignment follow. Every user has to move with it. The impl's `setTag` call and its other references need updating, and the layout id probably needs a look, since the field name derives from it. In the same sweep, `loading` becomes `isEditing`, the fragment calls the camera and storage permission-granted callbacks, and the misleading comment goes away. A compile across the module catches stale references. A test should confirm the edit-mode back-press still fires only when opened via the bottom bar and not editing, and that each permission grant still triggers the same action as before.